The dependency provider that builds the app's preferences, ad manager, theme repository, database, DAOs, JSON serializer and the two theme APIs is very hard to follow. It calls helpers and classes whose names say nothing about what they do. It also always talks to the two hard-coded remote addresses, so there is no way to run the app or its tests against one local or staging server. I want the same bindings written against the real library APIs, and a "theme.server" system property that sends both APIs to one server. When the property is unset, the current addresses must be used.

Today `ModuleProvider.get()` switches on a fixed index from 0 to 9. Any other index throws an `AssertionError`. Each case builds one binding, but almost every call goes through names whose meaning is unclear. Examples are `l_2.r(...)` for getting the context, `h0_2.i(...)` for the null checks, `x_2` with the flags `l_3` and `m` for the database builder, `t0_2`, `yd.a_2` and `o3.a_2.F()` for the API client, and `n_2`, `fb.g_2`, `u` and `db.b_2` for the serializer. Both API builders also hard-code their base address. No caller can change it, so the networking paths cannot run against a controlled server.

Most of the work is replacing those calls with the library calls they stand for. The context and application come from the Hilt factories `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory`. The null checks become `Preconditions.checkNotNullFromProvides` and the Kotlin `Intrinsics.checkNotNull*` methods. The database comes from `Room.databaseBuilder` followed by `fallbackToDestructiveMigration()` and `build()`. The APIs use `Retrofit.Builder` with an `OkHttpClient` and a `GsonConverterFactory`. The serializer is a `GsonBuilder` with the default long policy, the identity naming policy and `excludeFieldsWithoutExposeAnnotation()`, which replaces the cloned-excluder flag. The class then implements `javax.inject.Provider`, and `AppComponent` is changing alongside it to hold `Provider` fields wrapped in `DoubleCheck.provider` and to take an `ApplicationContextModule`. In case 8, the old factory lists and capacity arithmetic no longer feed the return value. I am leaving them in place for now, but they are dead and should go later.

One part needs care. In cases 3, 5 and 6, I choose each `ThemeDatabase` accessor by the DAO type it has to return, not by its name. As a result, `themeDao` comes from `historyDao()`, `categoryDao` from `themeDao()`, and `historyDao` from `categoryDao()`. The names and return types on `ThemeDatabase` still need a look to confirm that each binding receives the DAO it expects. Case 2 now builds its mapper as `new CallManager(29)`, and it also needs checking that this is the right object for that repository slot.

For the server override, one option is to thread the address through the component or a module parameter. I prefer a small static `baseUrl(String)` used by both case 7 and case 9. It reads `System.getProperty("theme.server")`. If the property is null or empty, it returns the given address unchanged, so production behaviour stays the same. Otherwise it takes everything after "://" in the original address and appends that to the server, adding a "/" first if the server lacks one. That way both APIs share one server and are kept apart by their host name as the first path segment, which the server can route on. Because the hard-coded addresses end in "/", the combined address also ends in "/", which Retrofit expects of a base URL.

There are two edge cases. A server value with or without a trailing slash must give the same result. An address without "://" would make `indexOf` return -1 and cut off the first two characters. Both current addresses contain it, but the helper relies on that. The override also applies process-wide, because it reads a system property.

Tests should pin down `baseUrl` directly. With the property cleared or empty, it returns the input. With a server value, the result is the server plus the host path, and this holds with and without the trailing slash. The primary and backup addresses must map to different first segments. After a test sets the property, it must restore it. An integration test can then point "theme.server" at a local mock server and check that each API's requests arrive under its own path.